On devices without Bluetooth Low Energy support, the device scan screen shows the "BLE not supported" toast and calls finish(), but onCreate keeps going and still looks up the Bluetooth adapter. The screen should stop setting up at that point, so the rest of onCreate's setup is skipped on such devices.

Right now onCreate in ScanQuavovexDeviceActivity checks hasSystemFeature for "android.hardware.bluetooth_le". If it is missing, it shows R.string.ble_not_supported and calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to getSystemService(BLUETOOTH_SERVICE).getAdapter() and whatever follows, including the bluetoothAdapter null check. Those steps act on hardware the device lacks, and they may show more messages or even crash on a closing activity. The existing comment already admits that the lookup still runs.

The direct fix is a return right after finish() inside that branch. I'll update the comment to say that the return is what skips the lookup. Wrapping the rest of onCreate in an else would do the same but nest a lot of code for no gain. Work done before the check, such as the location settings request and scanHandler creation, still runs as before. A test should simulate a package manager without the BLE feature and assert that the activity finishes and getSystemService for Bluetooth is never called.